Across the activities, every view lookup is still written with an explicit cast, such as casting the result of findViewById to TextView, ImageView, RelativeLayout or Switch. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise to the setup code and draw IDE and lint warnings. Clean up the view-binding code in PlayActivity and the other activities so the lookups read without the redundant casts. App behaviour must not change at all.

PlayActivity's setup binds the pause icon, the countdown timer, the score view and the hint layout. It also binds the question text, the four coin ImageViews, the four answer-row RelativeLayouts and the four answer TextViews. Each one goes through findViewById with a hand-written cast to the field's type. showHint does the same when it looks up the hint TextView inside layoutHint. With a compile SDK whose findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the whole reason for the change: warning noise and clutter, not a runtime fault.

The fix is to drop the casts and let inference do the work. The other thing the code might suggest is moving to view binding or a library like ButterKnife. That would mean touching layouts, build config and every field, which is far beyond a cleanup. Keeping findViewById and only removing the casts leaves the runtime behaviour identical, because the cast is still inserted by the compiler through erasure. A mismatched view type would still fail with a ClassCastException at the same assignment. Assigning into a local with an explicit type works the same way, as hintTextView does, and so do dialog.findViewById calls, which are also generic.

The same pattern sits in PurchaseDialogeActivity, ScoreActivity, RegisterActivity (including its sign-up dialog), TopicsActivity, SettingsActivity and SubscribeActivity, so I'll sweep those too and keep the codebase consistent. The one edge case to watch is a call whose result isn't assigned to a typed target, for example one passed straight into a method or chained. There inference would yield View or fail, and the cast has to stay. I'll still need to look for such spots in the files I haven't opened yet. I also need to confirm that compileSdkVersion is at least the level that introduced the generic signature. Otherwise none of this compiles.

A test doesn't gain much here. What matters is that the project compiles and that the existing flows still start without ClassCastException, since those flows set up these views and wire their click listeners.